The item binding classes, including the one for the TV list item, look up their child views through a helper called `ViewBindings.a`. That name is unclear and probably does not match the view-binding library's public lookup method. The bindings should use `ViewBindings.findChildViewById`, so they read clearly and build against the library as published.

In its missingId block, this binding looks up six views by ID through `ViewBindings.a`: playerContainer, playerView, playerViewFrame, tt, ttt and vWebView. Each result is assigned straight to its typed local with no cast, and a null result breaks out to the missing-view path. The lookup helper itself is the only problem. I replace every call with `findChildViewById` and keep the ID order, the null checks and the break-to-missingId flow exactly as they are. I want the same method that the library's own generated bindings call, rather than keeping a local alias under an unclear name.

Since there are no explicit casts here, the assignments rely on the method's return type being inferred as the target view type. The sibling bindings, such as ItemVideoMainNewsLayoutBinding, ItemVideoNewsLayoutBinding and ItemMediaViewpagerAudioNewsLayoutBinding, mix cast and uncast styles. Both styles should compile with the new method, so I leave the casts alone. A view with the right ID but the wrong type should still fail with ClassCastException, probably, and not with the missing-view error. Every binding that calls `a` needs the same rename, and I still need to search the project for any that remain.

A test should inflate a layout with all six IDs and check that binding succeeds. It should then drop one ID and check that the missing-view error is raised for that ID.